The color tokens in MiaColors are exposed twice. Each token has a capitalized property, such as Ink, GoldDeep or ErrorText, and also a lower-case getter pinned with JvmName, such as ink or goldDeep. Some screens use one form and some use the other, so every token has two names and new code can pick either. The palette accessor those tokens read from, Palette.c, is also opaque. I want a single lower-camel-case name for each color, used the same way by every screen, including the login and code-entry UI. What the app draws should not change.

MiaColors currently declares each color as a capitalized val. The fixed ones are CreamTop, CreamBottom, Ink, Ink2, Ink3, Ink4, Card, Line and OnDeep. The rest are read from Palette.c when the object initializes: Gold, GoldDeep, ErrorText and the other feedback and deep tokens. After those come lower-case mirror properties. Each one is a getter that returns its capitalized twin, and each carries a @get:JvmName annotation so the JVM getter names don't collide. In this file the login screen, MiaField and CodeField all use the capitalized forms: Ink, Ink4, ErrorText, GoldDeep and Gold. That duplication is the problem. Two names per color keep drifting apart across screens, and the mirror block has to be kept in step by hand.

I'm going to make the lower-camel names the only names. That is Kotlin's usual convention for vals, and the mirror block's own comment says the screens already read the lower-case forms. The other choice is to delete the lower-case mirrors and move everyone to the capitalized names. That would keep a style that clashes with ordinary property naming, and it would mean editing the screens that already use lower-case. Once the lower-case names are the real declarations, the JvmName getters have no purpose and can go. While I'm in the object I'm also switching the palette reads from Palette.c to Palette.active and fixing the doc comment to match. That assumes the Palette side gets the matching rename, which I still need to confirm.

Values stay exactly the same. The hex literals don't change, and the palette-derived tokens still read their fields once when the object initializes, so nothing changes visually. The risky part is coverage. Every call site in every module has to move off the old capitalized names: the register screen, the quiz views, MiaAvatar and MiaSay, and the other screens I haven't opened yet. The compiler will flag any I miss, because nothing keeps the old names alive. I also need to check whether Java or anything else depended on the JvmName getter names. The new plain vals should produce getters like getInk rather than ink, so a Java caller would break.

In this file the work is mechanical. I swap ink, ink4, errorText, goldDeep and gold into the heading text, the error line, both TextButtons, the progress indicator, the OutlinedTextField colors in MiaField, and the countdown color in CodeField. Behaviour needs no new test, though I should look for existing tests that reference the old token names. A clean build across the project is the real check. If screenshot tests exist, they should show identical output.